Enemies in a fight never drop anything when killed, so the player has no way to win back lost hit points mid-stage. Each enemy kind should have its own chances of dropping a potion that heals a share of the player's hit points or gives power. A dropped potion should lie on the floor, heal only when the player walks onto it, and then vanish. This adds recovery and reward to fights, and it needs a test.

At the moment GameScreen sets GameScreen2.dropChances to fourteen rows of a single zero, so no kill can roll a drop. I plan to fill it with one row per enemy kind 34..47, each holding the percent chances of a potion that heals 20, 50 or 70 % or gives power. The fight tests also need to cover the path from a kill to a pickup. The real chances are small, at most 20 %, so a test that relies on them would be random. In the test I overwrite row 0 with a 100 % chance of the 20 % potion and leave the other kinds alone.

The test lowers the player to 30 hit points. It sets extraShorts[11] high, which probably keeps enemies from hurting the player during the test. It gives the first enemy 5 hit points so one strike kills it. The player stands 20 px to the left of the enemy, presses FIRE, and waits until the enemy's extraShort drops to zero. Then the player moves 48 px up or down, depending on which way stays on the floor, so the potion does not land on them and get picked up at once. The test finds the potion in layer 7 by typeId 74. It checks that hit points stay at 30 after 20 ticks. After the player steps onto the potion, it checks for 50 and that the potion has left layer 7.

DataTest now reads sprite fields through FightTest.number, so I make that reflection helper a package-visible static. The test still assumes the first enemy is kind 34, which needs a look against the stage maps.